The cash-back screen's generated binding class, FragmentCashBackBinding, has no static way to inflate fragment_cash_back from a LayoutInflater. Callers cannot obtain the binding that way. I want a simple inflate entry point that creates the layout without a parent, so the caller can place the returned root view itself.

FragmentCashBackBinding currently holds its view fields, such as toolbarTitle and viewPager, plus a constructor that assigns them. It has nothing that creates an instance from the layout resource. Code that wants this binding has no inflate call on the class to use. Sibling bindings get inflate methods as well. FragmentSalomFragmentBinding gets a parent-less inflate. LimitsListItemBinding and CashbackMainItemBinding get the three-argument form with root and attachToRoot.

I am adding only the single-argument overload, inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.fragment_cash_back, a null parent, false for attach, and DataBindingUtil.getDefaultComponent(). That matches the FragmentSalomFragmentBinding form. The edge case is layout params: with no parent, the root's layout_* attributes are not resolved against a container, so the caller must handle placement. The file needs imports for R, DataBindingUtil and LayoutInflater. A test should inflate the binding and check that the root is non-null, has no parent, and that the view fields are populated.